The pick-label code for pie charts repeats an explicit cast of the picked data index to JCDataIndex on every call, which makes the value and series-name lookups hard to read. It should read cleanly with the same label behaviour.

When a pick lands on a pie chart (case 11), the handler gets the Y value and the series name from the picked data index. If the label text is not empty, it also turns on auto-labelling for the data view and hands the index to pick_cl. Each of these calls first casts di to JCDataIndex. The casts are noise: they stretch the lookups across several lines and hide the actual chain, getDataView, then getSeries with getSeriesIndex, then getY with getPoint or getName. I believe di is already typed as JCDataIndex where it is declared, so every cast is a no-op. That still needs a quick look at the declaration before I drop them. If di were a wider type, I would instead narrow it once at its declaration rather than keep casting at each use.

I am only removing the casts. The calls, their order, the empty-text check, the setAutoLabel(true) call and setText stay exactly as they are, so runtime behaviour should not change. A manual check that picking a pie slice still shows the value and series name in the label is enough. I would also confirm the file still compiles without the casts.